Success callbacks across the outlet screens name their parameter `value`, and then read the payload as `value.value`. The repetition makes these handlers harder to read and review, because it is unclear at a glance which "value" is the wrapper and which is the data. The handlers should refer to the `Result.SuccessResult` wrapper by a name that says what it is, so the payload access reads plainly. This is a readability cleanup only. Behaviour, ordering of state updates and LiveData writes, and the public `ResultCallback` contract must stay exactly as they are.

Every `ResultCallback` implementation in the outlet view model receives a `Result.SuccessResult<T>` in `onSuccess` under the name `value`, and the body then reads `value.value`. This happens in the outlet detail, featured outlets, payment methods and categories handlers. In the categories handler it appears twice: once for `categories.setValue` and once when handing the list to `categoryOutletsLoader.categories`. The double word hides the fact that the outer name is the result wrapper and the inner field is the payload. The same pattern shows up in the ads observers (`FeaturedOutletsObserver`, `OutletCategoryObserver`), in `OutletListViewModel` and in `DetailsPairObserver`. A reader has to stop each time to work out which level they are at.

The fix I want is to rename the parameter to `result` everywhere, so the bodies read `result.value`. I could instead rename the field on `Result.SuccessResult` itself, for example to `data`. That would touch every consumer of the result type and change its shape for code outside these screens, and the goal is only local readability. A parameter rename is purely local to each method. It does not alter the override signature as far as the compiler cares, because only the type matters. So every callback can be done independently, and the other observer classes should follow for consistency.

I need to keep each statement in its current order. The detail handler sets the SUCCESS state before `outletDetail.setValue`, and its comment already warns that observers may see the old detail. The featured handler must still set `featuredOutlets` before `loadCategories()`. The categories handler must still set `categories` and the loader's list before `subscribe`. I'm not changing any of that, only the identifier. I also need to catch every `value.value` occurrence in a renamed method, including the `first`/`second` accesses in `DetailsPairObserver`, so nothing is left referencing a name that no longer exists. The compiler will flag any miss. I should also check that no inner scope already declares a `result` local that would shadow or collide. None of these bodies appear to.

Since behaviour is unchanged, no new test logic is needed. The existing tests for these view models should pass untouched. If anything should be pinned down, it is that a success emission still updates the same LiveData (`outletDetail`, `featuredOutlets`, `paymentMethods`, `categories`, `outletAds`, `categoryAds`, `detailPair`) with the payload, and still sets the same state events.